When a configuration constant holds a Collection or a Map, its text form is not written the way a .properties value should look. Arrays come out as comma-joined items, but Collections and Maps fall back to their default toString. Every caller that writes configuration therefore has to special-case these values itself. The constant should produce the correct .properties text on its own: Collection items joined by commas, and Map entries as key=value pairs joined by commas.

Today ConfigurationConstant.toString returns an empty string for null. For an array it joins the elements with commas through java.lang.reflect.Array, and for anything else it returns mValue.toString(). A List therefore comes out in bracketed form and a Map in braced form, neither of which is valid .properties text. ComponentManager works around this with its own formatProperty method, which falls back to the constant's toString for arrays and adds Map and Collection cases. That formatting belongs on the constant. Once it lives there, ComponentManager can hand each property to prop.addToProperties and drop formatProperty along with its imports. How addToProperties behaves for ConfigurationRef, whether it writes the reference name, still needs a check in the other property classes.

Rather than writing a third join loop, I will normalize the value. A Map becomes a list of "key=value" strings, and any Collection becomes an array via toArray. After that the existing array join handles every case, and mValue itself is never modified. Map order follows the map's own iteration order. Null keys or values print as "null", and an empty Map or Collection gives an empty string. Tests should cover a List, a Map (a LinkedHashMap, so the order is fixed), an empty collection, a primitive array, and null.